The camera setup routine talks to the capture activity through Java-style setters and getters and `invoke…` helper calls. It also relies on loose `permissions` and `maxRetries` values. This makes it awkward to read and out of step with the activity and component code around it. Setup should use plain Kotlin property access, take the camera permission list and request code from one shared place, and be launchable from a coroutine.

Today `setupCamera` inflates `AkCaptureActivityBinding` and stores it with `setBinding`. It then reads it back through `getBinding().rootLayout` for `setContentView`, and hands a `LifecycleHolder` to `setLifecycleOwner`. If permission is granted it calls `invokeStartCamera`. Otherwise it requests the `permissions` array, passing `maxRetries` as the request code. In both cases it then calls `invokeSetupListeners` and `invokeApplyCustomization`. The `invoke…` names are unclear wrappers. The surrounding code is moving towards direct property access and extension functions, for example `imageToBitmap` on the media image and `hasCameraPermission` from the components package. So I switch to `activity.binding`, `binding.root`, `cameraXLifecycleOwner`, `startCamera`, `setupListeners` and `applyCustomizationOnUiThread`. I read the permission array and request code from `AppConstants.permissions` and `AppConstants.MAX_RETRIES` rather than keeping loose values. I keep the ordering as it is: the binding must be stored before it is read back for the content view.

I also add `CameraSetupCoroutine`, a `suspend (CoroutineScope) -> Unit`, so setup can be passed straight to a launch. It ignores the scope, so the caller has to launch it on the main dispatcher because the body touches views. The permission-result handler probably compares against the old `maxRetries`, so it needs a look to make sure it now matches `AppConstants.MAX_RETRIES`.

A test should pin down four things. The content view comes from the stored binding. The lifecycle owner is assigned. `startCamera` runs only when permission is held, and otherwise the camera permission is requested with that request code. Listeners and customization are applied in both branches.